Fragments that extend the binding-plus-ViewModel base class can reach their ViewBinding only as `binding`. Other base classes in the project now offer the same binding as `viewBinding`, so this base should also offer `viewBinding`. Subclass code can then use one name whatever base it extends.

Today the class keeps the binding in a private nullable field that is itself called `viewBinding`. It exposes `binding`, `setBinding` and `requireBinding`, and `requireBinding` throws an IllegalStateException naming the class when nothing has been set. I can't add a public `viewBinding` property while the private field has that name, because the two would clash. So I rename the backing field to `boundView` and point `setBinding` and `requireBinding` at it. Then I add a public `viewBinding` getter that calls `requireBinding()`, just as `binding` does. This keeps one source of truth and the same "not set" failure for both names. It's better than making the field public, which would leak the nullable type.

The fragment and activity base classes also gain `viewBinding`/`viewBind`-style accessors, so the naming now lines up across bases. Any subclass that touched the old private field would probably need a look, though it was private. A test should check that `viewBinding` and `binding` return the same instance after `setBinding`, and that both throw the same IllegalStateException before it.